The send-money flow tests leave two behaviours unchecked. The quote screen test never confirms that switching the destination country after a validation error resets the screen to a clean state for the new currency. The personal-details test never exercises the rule that senders must be 18 or older. Adding more snackbar-based checks also exposes a problem: a snackbar left showing by an earlier test can hold up later ones, so messages may never appear and tests wait in vain. The suite should cover both behaviours and stay reliable whatever order the tests run in.

Today the quote test types an invalid promo code and then an over-limit amount, and it waits for the range message. It stops there. The details test fills in the date of birth (day 15, month 6, year 1990) next to the other personal fields, then clicks continue and moves on to the upload screen. Neither test checks what happens after a country change, and neither hits the age check. I want to extend both. For the quote, I'll pick "VND - Vietnam" from the country chooser and assert that the screen shows "Select receive method" and "0.00 VND". For details, I'll enter a 2015 birth year, click continue, wait for "You must be 18 or older to send money.", then correct the year to 1990 and continue as before.

Both new checks depend on messages that are probably shown as snackbars. That creates a risk across tests. Robolectric clears the main looper's pending messages between tests, so the timeout that would dismiss a snackbar still showing from the previous test never fires. Material's SnackbarManager is a static singleton that keeps that snackbar as current. Every later snackbar then waits in its queue and never becomes visible, and waitFor would hang. I could dismiss snackbars at the end of each test, but a failing test would skip that. Idling the looper wouldn't help either, because the messages are already gone. Resetting the singleton before each test is more robust. The manager's class and its "snackbarManager" field aren't public API, so I'll reach them by reflection in a @Before method and set the field to null. Material then builds a fresh manager on next use. If a Material upgrade renames the field, the reflection fails loudly in setup, which is better than a silent hang.

Moving the year entry later in the details test matters. The year has to be typed after the other fields, so that clicking continue fails only on age and not on some missing field. After that the test sets the real year and goes on to UploadDoc_Activity without other changes.

The assertions should pin down exact message text. For the quote, they should pin down that the new country clears the previous receive method and amount.